The search results fragment no longer builds against the current ProjectAllocationAdapter API. The adapter wants a non-null activity, and its media list type and search text are no longer set by property assignment. The screen should build again and still tag results with type "6" and the current search text.

Right now SearchTreasureFragment passes the nullable fragment activity straight into the ProjectAllocationAdapter constructor. It also assigns productionMediaListType and productionSearchText as Kotlin properties. The adapter probably now takes a non-null context and exposes plain setProductionMediaListType and setProductionSearchText methods, so those lines don't resolve. The sibling fragments point the same way. IndexSameCityFragment already uses activity!! and moves to the setter, and IndexDiscoverFragment moves to activity!!.

I'll follow those siblings rather than add a null guard or a requireContext-style path, so the fragments stay uniform. The cost is that activity!! throws if the view is set up while the fragment is detached, the same behaviour IndexSameCityFragment's comment describes. The values are still set only once, during view setup, using searchContent as it is at that moment. A check should confirm the fragment builds and the adapter ends up with type "6" and the search text passed in.